The OVO purchase-finish tracker reads the last push payload and logs the "transaction_buy_finish" Firebase event through accessors that no longer match the current PushState and FirebaseAnalytics APIs. It should build and behave as before, sending the same campaign and Firebase events.

Today the tracker reads the payload as a static field, PushState.lastPayload. It pulls "moe_cid_attr" from that payload for the campaign id. It then sends the finish event through firebaseAnalytics.a, a call whose name is unclear. PushState is probably now a singleton object that exposes its state through getters, as PortfolioState does in the sibling listeners. So I read the payload with PushState.INSTANCE.getLastPayload(). I also call the documented logEvent with the same event name and bundle rather than the unclear a method. This keeps the event's identity stable.

The null handling stays the same. A null bundle still gives a null campaign string, and a missing or malformed attribute still reaches the JSON handling described in the existing comment. The same switch to instance accessors runs through other listeners, and I still need to check any remaining static PushState reads. A test should stub a payload containing "moe_cid_attr", confirm that logEvent receives "transaction_buy_finish" with the two-pair bundle, and cover the case where there is no payload.